The code in HomepageFragment that converts the 48dp footer and 168dp header sizes to pixels wraps each rounded value in an explicit int cast that does nothing. This clutters the layout math and triggers redundant-cast warnings. The conversions should read cleanly, without the extra cast, while giving exactly the same pixel heights. Similar spots elsewhere in the project probably need the same tidy-up.

When the fragment builds its layout, it measures the footer and header heights with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It passes the result to Math.round and then casts it with (int) before subtracting it from availableHeight. applyDimension returns a float, so the float overload of Math.round is the one called, and that overload already returns an int. The cast therefore does no conversion. It is just noise, and it makes a reader wonder whether a long could appear there. I'll remove the cast in all three places: the footer height and the two header-height calculations on the image-loading paths.

I don't want to replace Math.round with a plain (int) truncation. That would change results at densities where the dp value isn't a whole number of pixels. Keeping Math.round leaves every computed height the same, for example 144 px and 504 px at density 3.0, as the comments note. Other spots elsewhere in the project are probably the same kind of cleanup and need a look. A test only needs to confirm that footerHeight and headerHeight, and so availableHeight, stay the same for a few densities, including fractional ones.